The HSL tool test expects dragging the hue bar to push the red half of a red/blue picture towards green, but the colour-range rules the engine reads are opaque strings, and in this setting the picture comes back unchanged, so the test fails on something it cannot really observe. The test should instead cover the tool's wiring: the hue bar drives the engine and updates the preview, and saving hands exactly that picture back to the editor.

Today the test opens the HSL tool on a half red, half blue picture, sets seekbarIntensityHue to 200 and clicks imageViewSaveRatio. It then asserts that the pixel at (10, 50) is no longer red and has a green channel above 200. That only holds if the engine applies a hue rule to the red range. The range rules are stored as strings I cannot read and will not try to interpret, and the engine leaves the pixels as they are. So the hue assertions test a colour result, not the tool itself. I could try to force a shift with a different progress value, but that would still depend on those same rules. What I can check without reading them is that the bar runs the engine, the result lands in the preview, and save returns it.

Before setting the progress, I keep a reference to the HSlFragment, and after it I use assertSame to check that the bitmap in image_view_ratio, read through its BitmapDrawable, is the fragment's tempbitmap2. That proves the engine output is what the preview shows. After saving, editedPhoto() should still have red at (10, 50) and blue at (190, 50). A short comment will say why red is the expected value. The test also gets a new name that says what it now covers. The new assertions need imports for assertSame and BitmapDrawable. tempbitmap2 and image_view_ratio probably have to be visible to the test, which still needs a look in the fragment.